In the NeuroCareQuerdenken generator, the two run-breaking rules (too many wrong forms in a row, or too many correct forms in a row) redraw the last form of the run even when it is a change form. Change forms should stay untouched by these rules, because a redraw replaces a change form with an ordinary form.

The generator counts runs of forms. When count exceeds lines + 1 for forms that all break the targets, it redraws the last one as a correct form. When count exceeds lines * 2 - 1 for correct forms, it redraws the last one as a wrong form. In both cases x and y are kept, and the image, size and properties change. The comment on the second rule says change forms have no properties and are handled like any other form. So a change form at the end of a run gets replaced with a regular item, and the change marker the player relies on is lost. I guard both conditions with !f.isChangeForm() and keep the thresholds as they are.

I still need to check how count behaves when the guard skips a change form. If the counter is not reset at that point, the next regular form probably triggers the redraw instead, and that seems acceptable. A test should place a change form at the position where each threshold is crossed and assert that it survives unchanged. A second test should check that regular forms in the same spot are still redrawn.